Several Parcelable entities, including ApplyModeratorStatusEntity and its nested Condition, carry @Parcelize yet also hand-write their parcel code. The Parcelize plugin probably rejects that mix, which can break the build. Each class should use one working approach, and parcelling should behave as the hand-written code intends.

ApplyModeratorStatusEntity already has a secondary constructor that reads from a Parcel, including a non-null readParcelable of LinkEntity through ApplyModeratorStatusEntity's class loader. The neighbouring entities have writeToParcel bodies and CREATOR companions too. @Parcelize probably objects to a user-written writeToParcel or CREATOR, so these classes are declaring two implementations at once. The hand-written code is the part that encodes real decisions: field order, nullable fields and defaults. So I'll drop the annotation and keep the manual code, not the other way round. The now-unused Parcelize imports can stay for the moment.

Classes that stay @Parcelize, probably TagInfoEntity, have a generated CREATOR that Kotlin source can't refer to. GameCollectionTagEntity's reader should get the creator through parcelableCreator<TagInfoEntity>() instead, and other callers like it still need a look. A test should write each affected entity to a Parcel and read it back, for example Condition and the LinkEntity inside ApplyModeratorStatusEntity. It should check that fields survive in order and that nullable fields come back null.